The binding tracker that walks experiment variants is still written against the old model: old group, experiment, client and filter types, a shared log tag, and an old name-formatting helper. The rest of the package has moved to the new entry and variable types and to the new client and filter types, so the tracker no longer fits its callers or builds with them. It needs to be brought onto the new model with its behaviour unchanged: the same duplicate-name warnings, duplicate-name error reporting, config-set collection and filter gating. The traversal driving it also needs a way to give it the current variant and selection filters.

Today the tracker visits variants and their groups. In visitVariant it stores a binding when enabledState reports enabled. In visitStyleGroup it records the group against experimentData.getExperiment(), provided that experiment is non-null and the state is enabled. recordBinding handles two cases. For a named group, it warns when the name is already in namedBindings or already has an id in namedBindingIds. The message wording depends on whether the group is the test-style subtype and on BaseJsonPayload.alternateFlow. A duplicate also reports DUPLICATE_NAME through the client. For a config-set group, it appends the set to events. All of this is typed on NamedGroup, NamedBindingGroup, ConfigSetGroup, BuildFlags, Experiment, SdkClient, ExperimentHolder and EnabledState, and it logs under LogTags.BINDINGS.

The surrounding code now speaks a different vocabulary. PageEntry is the abstract entry a visitor sees in visitStyleGroup. Variable is the named entry, TestSpec is the test-kind variable, and ConfigSetEntry carries a config set. ApptimizeClient exposes getErrorReporter. The sibling RefreshCollector already takes Map<String, Variable> and an ApptimizeClient and reports duplicates through getErrorReporter. So the tracker's field, constructor and method types have to follow. That means Variable for the named map, ApptimizeClient for the client, Action for the experiment passed to storeBinding and recordBinding, and VariantFilter and SelectionFilter for the two filter fields. The instanceof checks map directly: NamedGroup becomes Variable, NamedBindingGroup becomes TestSpec, and ConfigSetGroup becomes ConfigSetEntry. Name formatting goes through BuildFlags.displayKey. I also log under BindingTracker's simple class name rather than the shared tag. That gives the log lines a stable per-class tag without depending on the old tags constant.

The filter fields are private, and the traversal that owns the tracker has to set them as it descends into each variant. I follow the shape RefreshCollector already uses for its own filters: package-level static helpers that take the tracker and a filter, assign the field, and return the filter so the caller can use it inline. I could put the filters into the constructor instead. That doesn't work because they change per variant during a single walk. I could also add ordinary setters, but keeping the same helper form as the sibling collector makes the two visitors wire up identically. The helper names for the tracker are unclear but need to match what the traversal calls, so I keep them consistent with RefreshCollector's pattern.

The warning logic itself stays as it is, and that is the main edge case to keep intact. When a name is already present, the first message applies only to TestSpec. The second applies when the entry is not a TestSpec or when alternateFlow is set. The id-collision warnings fire only when the name was not already present or alternateFlow is set. DUPLICATE_NAME is reported once per repeated name regardless of subtype. Only the reporter accessor changes. A null experiment from the variant filter still suppresses recording, and a disabled selection state still suppresses both storing and recording.

Beyond this class, every place that constructs the tracker has to pass Variable maps and an ApptimizeClient, and the walker has to call the new filter helpers. I still need to confirm that BuildFlags actually provides displayKey and that ConfigSetEntry exposes getConfigSet. The latter probably exists, but PageEntry also has an addStylesTo hook, so it is worth checking which one the entry really supports. The rest of storeBinding, previousBindings and changedIds are unaffected apart from the parameter type.

Tests should pin down several behaviours. Two variables with the same name in enabled variants should produce one DUPLICATE_NAME report through the error reporter. A ConfigSetEntry should land in the events list. With the selection filter disabled, nothing should be stored or recorded. With a null experiment from the variant filter, nothing should be recorded. Both branches of alternateFlow should also be covered for TestSpec versus plain Variable. That ensures the right warnings still fire and namedBindings ends up holding the last entry for each name.